The background and template store lists in CloudStoreManager are rebuilt on a worker thread by clearing and refilling them while other code may be reading them at the same moment. This can lead to crashes or inconsistent lists in the store screens. The rebuild of these lists should not be observable half-done by other readers.

When the cloud config is parsed, the code takes the "items" JSONArray, clears bgList and bgItems (or templateList and templateItems), loops over the entries to refill them, commits the SharedPreferences editor, and sorts the lists before posting message 49 or 97 to the handler. Nothing guards bgList or templateList during this sequence, so another thread iterating one of them probably sees an empty or partial list, or gets a ConcurrentModificationException. I wrap everything from the clear through the sort by order in a synchronized block on the list itself, bgList for backgrounds and templateList for templates. Locking on the list object lets readers synchronize on the same reference without a new lock field. The sorts of bgItems and templateItems and the handler message stay outside the block.

This only helps if the code that reads these lists also synchronizes on them. Whether it does still needs a look, and readers may need the same lock. A test should reload the config while another thread iterates bgList or templateList, and check that the reader sees either the full old contents or the full new, sorted contents and never throws.